CPU temperature readings come out wrong on systems whose sensors report millidegrees: those readings get thrown away and replaced with an estimate. Also, when a reading jumps up sharply, the smoothed value can fall instead of rising. Temperatures should reflect the real sensor and follow its direction.

Right now, when a sensor is available, the method calls readFirstSensor() and discards any value of 1000 or more, or 0 or less, falling back to smoothTemp(cpuTemp, fanRate). Thermal zone files report millidegrees, so a normal reading like 45000 always lands in the fallback and the real sensor is never used. I want to divide values of 1000 or more by 1000 and only fall back to smoothing when the result is still zero or negative. The edge case is a sensor that already reports whole degrees: anything below 1000 passes through untouched. A genuine reading under 1000 millidegrees (below 1°C) would be taken as degrees, which is probably acceptable.

In smoothTemp, when the new reading is more than 2 above lastReading, the clamp adds nextInt(2) and then subtracts 1. That gives lastReading or lastReading - 1, which is wrong for an upward jump. The downward branch subtracts one to two, so the upward branch should mirror it and add one to two. Tests should check that a 45000 reading gives 45, that a 0 reading falls back to smoothing, and that an upward jump always ends above lastReading.